The checkbox control snapshot JSON adapter still relies on helper objects that the rest of the snapshot adapters are moving away from. It should behave like its sibling adapters: writing a null snapshot without nullSafe() fails with a NullPointerException carrying the usual message, and its toString keeps returning the same adapter description.

Right now PFKCheckboxControlSnapshotJsonAdapter imports unnamed.Errors and unnamed.StringResourcesKt. When value_ is null in toJson, it calls Errors.nullValue with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then returns. toString calls StringResourcesKt.formatString(48, "GeneratedJsonAdapter(PFKCheckboxControlSnapshot)"). The color slider and timeline effect adapters are moving to a plain NullPointerException and a top-level formatString in the unnamed package, which builds the text in a StringBuilder of the given capacity. So I'll do the same here rather than keep a second style. I'm not routing through a throw helper like throwNullValue, because that is also being dropped.

After this, the null branch throws directly. The existing return becomes unreachable and will probably draw a compiler warning. The "writes nothing" comment also no longer describes what happens, so both deserve a look. The formatString import replaces the StringResourcesKt one. Whether Errors and StringResourcesKt have other users still needs checking before they can go. A test should pin that toJson with a null value throws NullPointerException with that exact message, and that toString still returns "GeneratedJsonAdapter(PFKCheckboxControlSnapshot)".